The code carries leftover clutter, such as redundant local aliases, unused variables and calls whose results are thrown away. This makes it harder to read and triggers lint warnings. It should be tidied so that it reads plainly, while the app behaves exactly as it does today.

In the carousel adapter's bind logic, when an entry splits into more than one part, the code copies `holder` into a `final Holder threadHolder`. It then sets the video id and description, builds the thumbnail URL and reads the id in the play button's click listener, all through that alias. The alias points to the same object as `holder`, so it adds nothing. It probably exists only to satisfy the old rule that captured locals must be declared final. I use `holder` directly throughout instead. This relies on `holder` never being reassigned in the method, which still needs a check. It also needs Java 8 or later, so that an effectively final parameter can be captured by the anonymous listener.

The listener keeps reading `holder.videoId` at click time, as it does now. A recycled view holder therefore still plays whatever id was bound last. The thumbnail and the play button both use the trimmed id. A test should confirm that tapping play passes the trimmed id, and that an entry with no '|' still hides the content row. Similar small dead-code removals elsewhere follow the same rule: they must not change behaviour.